Choosing a new avatar on the person page can crash the app when the picked image's content query returns no rows or a null file path. In that case, nothing should be uploaded and the page should carry on normally instead of failing.

Today, after the picker returns a Uri that is not handled by the earlier branch, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads getString(0) straight away. With an empty cursor, getString throws. If the row exists but the path column is null, new File(null) throws instead. Either way the avatar flow crashes. The old comment already admits that the Uri must resolve to a row, which is exactly what can't be guaranteed.

I'll read the path only when moveToFirst returns true, and call uploadAvatar only when that path is non-null. Otherwise the call quietly does nothing and the cursor still gets closed. The DiscussBarController preview path has the same pattern and is getting the same guard. I'm not handling a null cursor from query here; that probably needs a look separately. A test should check three cases: an empty cursor, a null DATA value, and a valid row, which must still upload.